When a deploy request comes in without an uploaded module, the handler fails with an unhelpful crash. When no deploy target is selected, it goes on and tries to deploy anyway. Both cases should fail early with a clear message.

Right now the handler reads the "jar_path" file from the multipart request. It sets sourcePath only when that file is non-null, then calls substring and lastIndexOf on sourcePath without checking it. A missing upload therefore shows up as a NullPointerException instead of a meaningful error. I'll throw an Exception saying no module is specified right after sourcePath is resolved. That keeps it a normal exception for the caller, and it happens before any name parsing.

Later, the handler builds the engine container node list in stdEc and tracks whether any target matched in targetFound. Even when targetFound stays false, it still creates an ApplicationDeployManager and tries to deploy. Once targetEngineContainer is assigned, I'll check targetFound. If it's false, I set isDeploySuccess to false and return a "No deploy target is specified" message. Returning a string matches the method's existing style for reporting results, so I use that rather than throwing. Tests should cover a request with no jar_path and a request with no matching target.